The database manager class in com.talrovex.digitalcampus.db is spelled "DBManger", a typo that keeps confusing readers and searches. It should be named DBManager everywhere it is declared and used. Behaviour must not change, including timetable loading, schedules, photos and tests.

TimeTableActivity imports com.talrovex.digitalcampus.db.DBManger and, while setting up its list view, calls DBManger.getInstance(getApplicationContext()).getClassVo() to fill classVos for the TimeTableAdapter. Nothing is wrong with the logic. The problem is the misspelled class name, which is easy to mistype and hard to search for. I could add a correctly named alias or subclass and leave the old name in place. That would give two names for one singleton, so I'd rather rename the class outright and fix every reference in one go.

Here the work is only the import and the one call site; getInstance and getClassVo keep their signatures. The same change has to reach HomeActivity, CalendarActivity, PhotoWallActivity, ScheduleListActivity, LoginHandler2, the load tasks, the class file itself, and the Robolectric tests LoginTest and LocalTest. Local variables named "manger" can stay as they are. Any remaining reference to the old name breaks the build. Beyond compiling, the existing tests should still pass, for example LoginTest's check that the first stored ClassVo has class id 11.